When a search term is set, the attraction list adapter should highlight matches in the name, ticket price, opening hours and introduction. Today the check that skips an empty term compares strings by reference. Whether a blank term counts as empty therefore depends on where the string came from. Blank and non-blank terms should be told apart by their contents every time.

In the adapter's view-building code, each of the four fields (jdmc, mpjg, kfsj, jj) is guarded by `s != null && s != ""` before the code calls indexOf and builds a SpannableString. The `!=` operator compares object identity, not contents. An empty string made at runtime, such as one read from an EditText or built by concatenation, is usually a different object from the interned `""` literal. So the guard can pass for an empty term. If it does, `indexOf("")` returns 0 and the code enters the highlighting branch with an empty match, which is not the intent.

I'm replacing each guard with `!s.equals("")`. The null check stays first, so this cannot throw. `isEmpty()` or TextUtils.isEmpty would also work, but `equals` keeps the fix small and the same in all four places. It still needs a check whether other files compare strings by identity in the same way. A test should pass a freshly built empty string, for example `new String("")`, and expect plain, unspanned text. A non-empty term should still be highlighted where it occurs.